Constructor parameter names across the data sources and use cases are inconsistent. The same kind of dependency is called databaseHandle, helper or dbHelper in one place, and localSource, local or localReader in another. That makes the dependency-injection modules hard to read and easy to wire wrongly. Every class should follow one naming scheme that states what each dependency is and where it comes from, such as the local versus cloud lecturer reader. The lecturer module must keep building and wiring exactly as it does now.

The lecturer Kodein module builds LocalLecturerReader, LocalLecturerWriter and three lecturer use cases using named arguments. Those are databaseHandle, itemRowMapper, listRowMapper, itemValuesMapper, localSource and cloudSource. The constructors are being renamed to the project-wide scheme. The open helper becomes sqliteOpenHelper and the mappers become cursorToLecturerMapper, cursorToLecturerListMapper and lecturerToContentValuesMapper. The readers become localLecturerReader and cloudLecturerReader. Because the module passes arguments by name, each call site here has to follow, or the module stops compiling. The group, student-event and updates modules get the same treatment.

I keep named arguments rather than switching to positional ones. GetLecturerListUseCase and GetLecturerListByDepartmentUseCase take two dependencies that are probably the same LecturerReader type, told apart only by the "local" and "cloud" tags. A positional swap would compile and quietly wire the cloud reader into the local slot. The tags, the singleton scope for the reader and writer, and the provider scope for the use cases all stay as they are. Only the argument labels change. I also add an explicit import of Kodein's bind. Whether it was strictly missing before is unclear, but the module relies on it. A test should resolve each tagged binding from a Kodein container with these modules. It should check that the list use cases receive the local reader in the local slot and the cloud reader in the cloud slot.